Once a picker dialog is shown with `show(false)`, its window keeps no enter/exit animation for every later `show()` or `show(true)` as well. The no-animation choice should apply only to that one call. Later animated shows should get back the animation style that was configured on the window.

Today `show(boolean withAnim)` calls `window.setWindowAnimations(0)` on the dialog's window whenever `withAnim` is false. Nothing ever puts the old style back. The window attributes keep the 0, so a later `show(true)` shows the dialog without animation too. The javadoc describes dropping the style but gives no sense of it lasting, so the lasting effect is the bug.

I will add a field `windowAnimations` that holds the last non-zero style read from `window.getAttributes().windowAnimations`. I only overwrite it when the current value is non-zero. That way, two `show(false)` calls in a row do not wipe out the saved style. On an animated show I restore the saved value, but only when the attribute is currently 0. This means I don't override a style the caller may have set since then. One edge case: if `show(false)` is never called, the field stays 0. Restoring it would then set 0 onto a window that already has 0, which changes nothing.

A test should call `show(false)`, dismiss, then `show(true)`, and check that the window's animations attribute matches the style it had at the start.